Across the app, code reads the `id` of models like conversations, tasks, comments, files, teams and users through a redundant `(MModel)` cast. That needs an extra import and makes each call site noisier than it should be. I want these reads to use the field directly, with no change in behaviour.

In BaseActivity, the notification handling ends by calling `Utility.deleteConv` with `((MModel) message.conv).id`. The type of `message.conv` probably already exposes `id`, since it is likely an `MModel` subtype such as `MConversation`. If so, the cast adds nothing at runtime. It is the only reason `ms.imfusion.model.MModel` is imported in this file. The same pattern shows up in AdvancedTaskDetails, AddCoworkerScreen, the comment reaction listeners, AttachmentDownloadView, AddEditTeamScreen and other places, so I'm treating this as one sweep, not a single-file fix.

I could keep the import for other uses, but I should check that nothing else in the file refers to `MModel` before I drop it. Otherwise the build breaks. I also need to confirm the declared type of each cast expression exposes `id`, because it could be declared as `Object` or as an interface somewhere, and then the cast is doing real work. There is one more edge case: if a subclass declared its own `id` field that hides the parent's, the cast would pick the parent's field. That needs a look. Compiling cleanly is the main check. A test that deletes a conversation from the notification path and checks that the right id is passed would confirm nothing changed.